Searching the directory for a name with a space in it, such as "ann lee", finds nothing. The query has all its spaces stripped, so it matches only fields that run the words together. Multi-word searches should match full names as people type them.

In the filter loop over arraylist_, the query is built as " " + charText and then has every space removed with replace(" ", ""). That collapses "ann lee" into "annlee". The row check then looks for that string inside each field, and a full name like "Ann Lee" keeps its inner space, so the query never matches it. The removal was probably meant only to clean up stray whitespace, including the space the code itself prepends. Switching to trim() does that: it drops leading and trailing spaces and keeps the inner ones.

Edge cases: a query that is only spaces trims to an empty string, which probably matches every row through contains(). Double spaces inside the query stay, so "ann  lee" still fails against "Ann Lee". Case handling depends on the field getters and on how charText is prepared, which still needs a look. A test should check that "ann lee" matches a complete name "Ann Lee" and that " ann " matches as well.